The resource callback crashes with a NullPointerException when the server returns no resource response, or when a position's resource list is missing or holds null entries. A sparse or partial payload should not take down the screen. These responses should be handled quietly: skip them where nothing can be done, otherwise treat them as empty.

After the early-return check near the top, the callback calls resourceResponse.getResourcePositions() without checking resourceResponse itself. A null body therefore crashes before the existing null-or-empty check on the positions list ever runs. The fix there is to return when resourceResponse is null, the same way the callback already returns early for empty positions. Further down, the id-joining loop iterates resources directly and calls getId() on each item. So a null list, or a null item inside it, throws.

The positionId block already guards against a null or empty list, which shows a null list is expected here. The loop just does not share that guard. I let the loop run over an empty list when resources is null, so the data map is still built as before with positionId 0. Null items get skipped. A null first item also falls back to 0, and I update the comment to say so. Tests should cover a null response, a null resources list, and a list like [null, item12, item7, item12]. The last one should give ids "12,7" and positionId 0.